The phone-number input composable no longer builds against the project's current form, theme and country-code button APIs. It should compile again and behave exactly as it does now: the same button label, the same spacing and the same mask fallback.

PhoneInput still imports form.TextFormState and an unclear e1.A_2 type. It references R without importing it. It calls CountryCodeButton with a leading null and a countryCode argument, and it sizes the gap with ThemedSurface.palette.spaceM. None of these match the current APIs. The input state now lives at form.InputState, and the focus type the body uses is FocusRequester. The button takes a text parameter, and the palette calls the gap spacingMedium. I plan to import InputState and FocusRequester under the old local names, TextFormState and A_2. That avoids rewriting every use in the body, which keeps the edit small and the behaviour unchanged. I also need to import us.calrivo.R explicitly.

The label must still come from R.string.btn_code with countryIso and code, and onCodeClick must still be wired as onCLick. The maskFormat fallback to "000 000 00 00000" for a null countryInfo stays as it is. With no country, the digit limit should still be 0.

Sibling screens, such as the country list, pin code and gender survey, need the same kind of theme-name updates. The rest of this file still needs a check for other stale theme names. A test should confirm the button text reads the formatted resource and that a null country keeps the fallback mask.